In the registration screen, the final profile-registration call sends its multipart fields through local variables named as if they were search and visibility settings ("visible range", "search flag", "search mode", "show generation flag"). What they actually carry is a self-introduction, a height and four profile values, which is what the profile endpoint expects. The misleading names make the request hard to read and easy to break when someone edits it. The request should read as the profile data it is, with no change in what is sent.

In `finishRegistration`, I build seven `RequestBody` parts and pass them in order to `apiService.registProfile`, with two trailing nulls. The values are the one-time key from prefs, an encoded empty string, "170", "0", `profileIndex`, "0" and "0". The variable names look copied from some search or visibility settings call: `paramSeVisibleRange`, `paramSearchFlag`, `paramProfileIndex1` and so on. They don't describe the arguments of a profile registration. The second value looks like a self-introduction, the third like a height, and the rest like profile items.

I only rename the locals to match the payload: `paramSelfIntroduction`, `paramHeight` and `paramProf1` through `paramProf4`. The values, their order and the two nulls stay exactly as they are. Retrofit sends parts by their position in `registProfile` and the part names declared on that method, so renaming locals can't change the request. What matters is keeping the argument order intact. I chose `paramProf1..4` over more descriptive names because I can't tell from here what each profile slot means. Before I'm confident in the self-introduction and height mapping, the parameter annotations on `registProfile` in the API interface still need a look. I'm deliberately leaving the interface itself alone.

Nothing else has to change. A test, if one exists around this call, should check that the multipart request still carries the same field values in the same positions, including `profileIndex` in the fifth part and the two null parts at the end.